A user's VPN profile is only fetched on a connectivity change once the app knows the user's e-mail, but nothing in the app ever stores that e-mail, so in real use the profile is never fetched. Entering an e-mail on the Profile page and confirming it should keep it, so that the next connectivity change downloads the VPN profile into the app's files.

Today the connectivity-change handling fetches the VPN profile only when an e-mail is known. It probably reads it from the default shared preferences under "connectmeemail", since that is the key the test writes. The test's own comment admits that nothing in the app stores it, so the test writes that preference itself, which hides the gap. The Profile page has an e-mail field and a done button, and that is where a user gives the address. So the fix belongs there: when done is tapped, the typed e-mail should go to the same place the fetcher reads. Saving on done rather than on every keystroke matches the moment the user commits the value, and the page should then carry on to the dialer as the test expects. I should check whether an empty field should overwrite a stored address.

The test should stop seeding the preference and drive the real path instead. It opens Pages.PROFILE, sets the email EditText, clicks profile_done, and waits up to 30000 ms until the page is a DialerFragment. Only then does it broadcast the connectivity change and wait up to 20000 ms for a non-empty profile file whose text names the number. The earlier check that no profile exists before an e-mail is given stays, which pins down that fetching depends on the e-mail. The test's imports change with it: EditText and DialerFragment come in, and PreferenceManager goes.